When a buyer checks out from the shopping cart and leaves a message for the seller in Chinese (for example "发顺丰，谢谢"), the note is sent with the cart submit request without being URL-encoded. The seller needs to receive exactly what the buyer typed. Cart orders with non-ASCII messages should reach the backend intact, and a test should guard this.

Today CartSubmitTask.run walks the view's remarks. For each non-empty remark it appends "&sellerComment_<itemId>=<remark>" to the submit parameters before the URL is built. The remark text goes in as typed. Chinese characters, full-width punctuation, or characters like "&" and "=" in a buyer's note land in the query string unescaped. That can garble the comment or split it into extra parameters. The fix is to pass the remark through URLEncoder.encode at the point where it is appended. Encoding the whole URL later would also escape the separators. I keep the existing rule that empty remarks are skipped.

In ShopTest I add c7_cartOrderCarriesAChineseMessageToTheSeller. It adds item 1002 to the cart over the API, opens the cart from the bottom bar, selects the shop header, and confirms. It types "发顺丰，谢谢" into the EditText and submits. It checks that the new order is "待付款". It then checks that the backend saw a WsOrderCartSubmit request containing "sellerComment_10002=发顺丰，谢谢". The id 10002 is the shop owner, lisi. The assertion compares against the decoded text, so it probably relies on the test backend recording decoded requests. I should check that before relying on it.